Each GUI integration test class in the client test suite carries its own copy of the same small helpers. Every class has its own way to click a control, to type into a spinner and commit the value, to read a resource-bundle string, to pick the controller of a manager window's first tab, and to catch and close an alert. The copies have drifted apart in name and detail, for example type versus enter, closeAlert versus answer, and resourceText versus text. That makes the tests harder to read and to keep in step. The risk/hedge test should use the one shared set of helpers and keep no private duplicates, with the same behaviour as before.

Right now the risk and hedge test defines its own tab(Window) helper. It looks up #tabPane, takes the first tab and casts its user data to the controller. The test also has click, which fires a synthetic primary MOUSE_CLICKED on the FX thread and waits for it. It has clickLater, which posts the same event with Platform.runLater so that a modal window can open without blocking the test. It has type, which sets a spinner editor's text and fires an ENTER key press. It has closeAlert, which waits for a showing window whose root is a DialogPane, reads its content text and fires the first button. And it has resourceText, which reads FxmlBeanConfiguration.resourceBundle. The volatility, option chain and pushed-flows tests each keep near-identical private copies under other names, and those copies are being dropped in the same sweep. So the shared base those tests already reach for, with later, answer, enter, text and click, is the place these helpers belong.

I am not extracting yet another utility or keeping thin local wrappers. I am switching this class to the shared vocabulary. type becomes enter. resourceText becomes text. closeAlert becomes answer(true), which returns the dialog text and confirms it, the same as firing the first button did here, though I should check that the shared answer really does return the content text. clickLater(x) becomes later(() -> click(x)), so "do it asynchronously" is one composable helper and not a doubled set of click methods. tab becomes firstTab, since the shared name needs to be clearer than a bare tab. firstTab now has to exist in the shared support and behave like the old one, returning the first tab's user data, probably still by finding the TabPane through #tabPane.

The modal cases are the edge cases that need care. Four places must stay asynchronous: the hedging button that raises "PleaseCheckParam", both start and stop clicks on hedging, and the export button that opens a native file dialog driven by the AWT Robot. If any of these went through the blocking click, the FX-thread wait would hang behind the modal. That is why every one of them goes through later. The settings.apply call in the untick test already uses Platform.runLater and only swaps its alert reader. The spinner entries have to commit just as before: the shared enter should set the editor text and press ENTER, and it takes a wildcard Spinner, so the Double spinners still fit.

Once the private methods go, the imports they alone needed go too: Event, Button, DialogPane, Spinner, TabPane, KeyCode, KeyEvent, MouseButton and MouseEvent. Node, Window, Platform and the rest stay, because export, leaf, selectPortfolio and the untick test still use them. The @SuppressWarnings("unchecked") that sat on tab is left in place and now falls onto the next declaration. That is harmless, but it is worth tidying, along with the blank lines left where the helpers were.

I also need to check that nothing else in this class shadows the shared names. A leftover private text or click with another signature would cause ambiguity or silently take over. The other test classes are going through the same migration, so the shared helpers should be checked once for all of them.

No new assertions are needed. The four ordered tests already pin the behaviour down. They check that risk recalculation draws charts and exports, that the scenario grid fills with "P&L", that the hedge rejects bad params with the "PleaseCheckParam" text and then saves, starts and stops, and that unticking m2801 options shows "success" and prunes the tree. If they pass unchanged, with the same alert texts asserted, the shared helpers are equivalent.